When the sync response is processed, every exception from the whole parse-and-apply step is swallowed and turned into a server sync. That includes coroutine cancellation, so a cancelled job carries on and starts a sync. Failures while applying valid data are hidden the same way. Only decrypt or decode failures of the payload should fall back to a server sync. Cancellation and other failures should propagate normally.

Today the non-blank branch wraps the whole of `parseAndApply(raw)` in `runCatching` and calls `owner.syncWithServer()` on any failure. That net covers the version check, which can already call `syncWithServer` itself, and the apply work after it. It also catches `CancellationException` and Errors. A cancelled coroutine therefore gets swallowed and then tries to sync. A real bug while applying valid data is masked as "resync". The nearby comment only promises a fallback for decrypt or decode failures, so the catch is wider than intended.

I'll narrow the handling inside `parseAndApply` to just `decryptContent` and `Json.decodeFromString`. `CancellationException` is rethrown first. Any other `Exception` calls `owner.syncWithServer()` and returns, and the call site no longer catches anything. Errors and apply-stage exceptions now reach the caller. One thing still needs a look: if the apply step throws, the `KvStore` marker write after the if/else is skipped. Tests should pin down four cases. A bad payload causes exactly one sync and still writes the marker. Cancellation during decrypt propagates with no sync. A wrong version or empty content still resyncs once. An exception thrown while applying propagates.